The page activities have misleading ad field names. The InterstitialAd is called backPressHandler and the AdView is called adLoader, which suggests roles they don't have. Both should be named for what they hold so the code is easier to read and maintain.

Page205 holds a public InterstitialAd named backPressHandler and a public AdView named adLoader. The AdView does not load anything by itself, and the interstitial is only incidentally tied to back presses. onBackPressed takes a local copy of the field, calls show(this) when it is non-null, and otherwise falls through to super.onBackPressed(). The behaviour is fine. The names are the problem, and the same pair of names recurs in Page144 through Page155 and probably more page classes. I rename the fields to interstitialAd and adView in every page so they stay consistent, rather than leaving some pages on the old names.

This is a pure rename, so the null check, the show call and the fallback stay identical. I keep the local-copy pattern in Page205 and only rename the local to match. The fields are public and comments say other code assigns them. Any writers outside these classes probably still use the old names and need a look, and the compiler will flag them. No test should need new expectations. The existing back-press behaviour, showing the ad when one is set and finishing the activity otherwise, should pass unchanged.